Clean up ProfileSingleProjectAction, which still carries explicit casts from pre-generics code: a cast on the SystemAction lookup and a cast on the array built from the selected-projects set, kept in a throwaway local. Remove these redundant casts and temporaries so the code is clearer and compiles without redundancy warnings. This matches a wider cleanup across the module's other actions and helpers.

When exactly one project is selected, the action fetches ProfileProjectAction through SystemAction.get and casts the result to ProfileProjectAction. It then calls perform on that project. getSelectedProjects collects the projects into projectsSet, converts the set with toArray(new Project[...]), casts the array to Project[], stores it in projectsArray, and returns it. Both casts are probably redundant now. SystemAction.get appears to be generic in the class it is given, and the typed toArray overload already returns Project[]. I'll drop both casts and return the toArray result directly instead of going through the local.

Runtime behaviour shouldn't change. The one-project guard, the silent ignore of zero or several selected projects, and the array contents all stay as they are. I should confirm that projectsSet is declared with a Project element type. If it is a raw Set, removing the cast won't compile. The same pass goes through SourceOpener, ProfileAction, ProfileProjectAction and the other helpers. A compile check with no new warnings is the main verification, and selecting one project should still start profiling.